In the search screen, the result list is driven through XListView calls with cryptic single-letter names, a() and b(), so nobody can tell which toggles pull-to-refresh and which toggles load-more. The list's behavior should be written in descriptive terms so the screen is readable and safe to maintain.

Right now SearchActivity calls resultList.a() and resultList.b() when resetting list state, and b(false) and a(false) during setup. From the way they are used, a() and b() probably stop the refresh and load-more animations, and the boolean versions probably disable pull-refresh and pull-load. The names say nothing, though, and the pairing is crossed: no-argument a() sits beside a(false), yet the boolean a() seems to govern load-more while the plain one governs refresh. That is exactly the confusion I want to remove. I'll use names that state intent: stopRefresh, stopLoadMore, setPullRefreshEnable and setPullLoadEnable.

XListView has to expose these names, so renaming it there and fixing every other caller is the related work, and each other caller still needs a look. A wrapper that keeps the old letters would leave the ambiguity in place, so I'm not doing that. Behavior must stay the same: both pull gestures stay disabled and both indicators get stopped on reset. The key risk is swapping a and b, so I'll check each mapping against the XListView body. A test should confirm that both pull features are off after onCreate and that resetListState stops both indicators.